The validation helper for required fields with a length limit is being consolidated under a single entry point. CashReceipt still calls the old check for both payment amounts and the cashier name. It should use the unified check so the receipt keeps validating and stays consistent with the rest of the project.

Right now CashReceipt.validate calls FieldValidator.checkRequiredMaxLength for cashPayment and electronicPayment, each with a limit of 8, and for cashierName with 64. It uses checkExactLength for paymentSign and taxSystem, and checkMaxLength for buyerAddress and buyerInn. The method's comment says the cashier is required and that address and INN only get a maximum length. The required-plus-length check is moving to FieldValidator.validateLength, so I point these three calls at it with the same limits and field labels. I leave the exact-length and max-length calls alone.

I still need to check that validateLength keeps the "required" behaviour, meaning it rejects a null or empty value and not only an overlong one. Otherwise the comment would stop being true for the cashier. Other callers of the old method probably need the same switch. The new CashierInfo type holds the cashier name and INN but is not wired in here yet. Tests should cover these cases: a missing cashierName is still rejected, a 65-character cashier name fails while 64 passes, and 9 versus 8 characters behave the same way for both payment fields.